Clock-in requests from the attendance screens report the wrong position. The save clock, update clock and "judge address" requests send the longitude where the latitude belongs and the latitude where the longitude belongs. As a result, the server checks an employee's position against the attendance range using the wrong point, and it stores the wrong coordinates. Every request should carry the device's real latitude and longitude in their proper fields.

In ClockPresenter, three places build a request from a LocationResult. These are the SaveClockRequest in the clock flow, the JudgeAddressResultRequest in the range check, and the UpdateClockRequest. Each one calls setLat with getLongitude() and setLon with getLatitude(), so the two values end up crossed. I want to set each field straight from its own getter. I could instead swap the values on the server or inside the request classes, but then the code would still say "lat = longitude" and mislead the next reader. The request setters are named clearly, so the fix belongs at the call sites. Nothing else in these three requests changes: the time plan id, clock type and address stay as they are.

The same crossing shows up elsewhere. AttendanceScopePresenter does it in judgeAddress and in its save call. LocationAddressHelper builds an ILatLng with longitude first, so I fix those too, because otherwise the reverse-geocoded address comes from the wrong point. While I'm in AttendanceScopePresenter, I also fix onFinished. Right now it sets result=false on one JudgeAddressResultResponse and then passes the view a different, fresh one. Other callers of these setters probably still need a look for the same pattern. A test should build a LocationResult with clearly different lat and lon values and assert that each request's lat equals getLatitude() and its lon equals getLongitude().